When a user un-collects a case, weekly report or official note in its detail view, the analytics records it as a collect ("收藏"), just like a real collect. Uncollect actions should be reported as their own event so the collection statistics are correct.

In TrackingEvents, the switch over content type has an isCollect branch for cases 1, 2 and 3. Each case calls UMEvent.eventMap with the page key ("chuangxinanli_page", "zhoubaoxiangqing_page", "guanfangbiji_page"). The else branch sends exactly the same label as the true branch, such as "案例详情-收藏". So in the dashboard a collect and an uncollect cannot be told apart. This looks like a copy-paste slip. The fix is to make each else branch send a "-取消收藏" label, for example "案例详情-取消收藏", and keep the same page key. That key stays as it is so both events group under one page event.

I keep the existing if/else shape and do not fold the label into a computed string. A literal label is easy to search for and matches how the rest of the file is written. The default branch and any other cases are probably fine, but they deserve a quick check for the same slip. The new labels may also need to be registered on the analytics side. A test should check that isCollect=false sends the "取消收藏" label for each of types 1–3, and that isCollect=true still sends "收藏".